The docked keyboard is drawn as a plain column of the top, middle and bottom slot contents. The floating primary slot renders its node directly. Both bypass the real keyboard layout, so slot widths (insets) and heights are ignored, and the layout id never reaches rendering. The keyboard and the popup should be drawn through the proper keyboard layout, so that panel sizing and positioning are respected.

At present `NavigationController` has `slotNodes()`, which returns the non-null nodes of the top, middle and bottom slots. `KeyboardView` stacks them in a full-width `Column`, so every inset and height state held here (`topInset`, `middleHeight`, `bottomInset` and the others) goes unused when drawing. The keyboard layout code reads panels and sizes from the controller by its own names: `topPanel`, `topWidth`, `getMiddlePanel`, `getMiddleWidth`, `getBottomHeight`, `getActivePanel`, `getLayoutId` and so on. It probably expects them as fields for top and bottom panels and as getters for the rest. I'll expose those names as aliases over the existing state instead of renaming the state. The width of a slot is its inset, as `refreshPanelLayout` already treats it. For `topPanel`, `topWidth` and `bottomPanel` I'll use `@JvmField` aliases of the same state objects, so there is a single source of truth. The middle and bottom widths stay nullable, because the insets are nullable.

Once `KeyboardView` and `primaryContent` call `renderKeyboardLayout` and `renderPrimary`, `slotNodes()` has no callers and can go. I still need to check that nothing else uses it. A test should pin down that each alias reflects later changes to the underlying state, and that empty middle or active slots come back as null.